The PON module list still binds each section to the old module model. It reads the readings list through getItems() and the title through getPonPort(). The optical device adapter now takes OpticalModule rows, and modules now identify themselves by name. Each section should show its optical module readings and a title built from the module's name, so the screen keeps compiling and displays correctly.

In getView, PonModuleAdapter builds a fresh OpticalDeviceAdapter for every bind, since a recycled row may belong to a different PON module. It feeds that adapter ponModule.getItems(). It then formats the section title from the lan_optical_module_information string with Locale.ROOT and ponModule.getPonPort(). The OpticalDeviceAdapter constructor now expects a List<OpticalModule>, so the list I hand it has to come from getOpticalModules(). The title should use getName(), which fits the move toward name-based accessors elsewhere, such as ApPortInfo.getName(). I still need to confirm that PonModule actually provides both accessors and that getName() holds the port label the format string expects.

I'm keeping everything else as it is: rebuilding the adapter on every bind, the layout adjustment, and Locale.ROOT. A test should bind two different modules to one recycled row. It should check that the inner list count matches each module's optical modules and that the title contains that module's name. It should also check that an empty list gives zero rows rather than failing.